The view binder classes are full of casts the compiler does not need. Every lookup wraps `findRequiredView` in `(View)`, and every field assignment wraps `castView` in the field's own type, such as `(TextView)`, `(LinearLayout)` or `(Button)`. The IDE and lint report each one as a redundant cast, so real warnings get buried. The casts also double the places where a type must be kept in sync with the field declaration. I want these casts gone from all binder classes, with binding behaviour, error messages and bound fields left exactly as they are.

Each binder's `bind` method fills every annotated field in two steps. It asks the `ButterKnife.Finder` for the required view by id, passing a message string that names the field. It stores that in a reused `View view` local. It then passes the same view, id and message to `castView` and assigns the result to the target field. Today both calls carry an explicit cast. The item view holder binder in `AllOrderActivity` follows this pattern for about thirty fields, ranging from `mTvOrderNumber` through the `LinearLayout` containers to the two `Button` fields `mProgressQuery` and `mMark`.

The casts are noise because `Finder`'s lookup and cast methods are probably generic in their return type. The compiler can then infer the type from the assignment target: `View` for the local and the declared field type for each `target.mXxx`. I still need to confirm those signatures before touching anything. If `castView` returned plain `View`, dropping the cast on it would simply fail to compile. The compile error is at least a loud failure rather than a silent one.

The obvious alternative is to leave the code alone and suppress the warning on these classes. That hides the symptom and keeps the duplicated type names, so it is worse. Another option the shape of the code suggests is folding the two steps into one call. I don't want that. The separate find then cast keeps the per-field message and id in both places, and the comments in these classes describe exactly that two-step flow. So the smallest honest edit is to strip the casts, keep every call, argument and message string unchanged, and keep the comments too.

Behaviour is the part to think through. With a generic method, the check against the field's type is inserted by the compiler at the assignment site, whether or not the cast is written out. Removing the explicit cast should therefore produce the same runtime check and leave any failure on a mismatched layout type where it was. The note about the buttons still holds: inference from the `Button` field type means the layout must still declare a `Button` or a subclass. The same goes for the `DragRecyclerView` field in the activity binder, whose comment says the layout must use that class rather than a plain `RecyclerView`. The missing-view error text is untouched, because the message strings don't change. Nothing about which fields are bound, or in what order, changes either.

This has to be applied consistently across every binder, not just this one. That includes `AllOrderActivity`'s own binder, `DiscardOrderActivity`'s, and `AuthorizeModifyPriceActivity`'s, plus whatever other binders the project has. Some use different indentation and escaped quotes in the message strings. The edit there is the same, and I must not alter those strings while doing it. Once the casts are gone, the imports for types like `TextView`, `LinearLayout`, `Button` or `Toolbar` may still be needed for the generic bound or elsewhere in the class. I'll check each file for imports that become unused rather than assume.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings disappear from these classes. A test should pin down that binding a correctly typed layout still populates each field with the expected view class. It should also check that a layout where one of these ids has the wrong view type still fails at bind time. Finally, a missing id should still produce an error naming the field, such as `mTvOrderNumber`, so that error reporting is shown to be unchanged.